The main activity has accumulated noise that the IDE and lint keep flagging: explicit casts on every view lookup that the compiler no longer needs, a cast on the null passed when the downloader is initialised (which is the only reason an HTTP client import is kept), throwaway local arrays used only once when the search-suggestions adapter is built, and an oddly named preferences editor in the rating handler. I'd like this file tidied so it reads cleanly and builds without these warnings. Behaviour must not change at all: same views, same adapter mapping, same stored rating values.

Right now `MainActivity` casts every `findViewById` result explicitly: the ad container, the downloads button, the toolbar, the drawer layout, both drawers and the fragment container. With the generic `findViewById` signature, the target field's type already drives inference, so each cast is redundant and shows up as a warning. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, because the generic return is checked there. This relies on the compile SDK and base activity exposing the generic form, which the project probably already does, but I'll confirm it builds.

The `Downloader.init((OkHttpClient.Builder) null)` call is the only reason `okhttp3.OkHttpClient` is imported. A cast on a null argument usually exists to pick between overloads. So before passing a bare `null`, I need to check that `Downloader` has only one `init` taking a reference parameter. Otherwise the call becomes ambiguous and won't compile, and since nothing else is changing it has to work as is. If it is unambiguous, the cast and the import both go. The comment saying the downloader must be set up before `Extractor.init` still holds, and the order of those calls stays the same.

For the suggestions adapter, `from_columns` and `to_ids` are built once and used only in the `SimpleCursorAdapter` constructor. They also break Java naming conventions. Inlining them as array literals keeps the mapping of "query" to `android.R.id.text1` exactly as it is. The null initial cursor, the dropdown layout and `FLAG_REGISTER_CONTENT_OBSERVER` don't change either. I'm keeping the comment above it, because the note that rows must use the same column names as `emptySuggestionsCursor` still matters. I considered turning the arrays into named constants instead. That would add declarations for values used once, so inlining is the lighter fix.

In `handleRating`, the editor is called `edit2`, and the suffix suggests a sibling that isn't there in this method. I'll rename it to `edit`. The method still writes the same two keys, "rating" with the given value and "downloads" reset to 0, and commits with `apply()` before the switch on the rating. I only need to make sure no other local named `edit` is in that scope.

There's no new behaviour to test here, so the checks are about staying the same. The project must compile with no ambiguous `init` call and no unused imports. The activity should start, and the toolbar, drawers and search suggestions should still show "query" text in the dropdown. Rating should still store the rating and reset the download counter.